The flight screen has three related problems. With a gamepad, the physical sticks drive the wrong on-screen sticks: the left stick (X, Y) moves roll and pitch, and the right stick (Z, RZ) moves yaw and throttle. The default layout is meant to be yaw and throttle on the left and roll and pitch on the right. The flight log is also unreliable. A flight entry can be written while the drone is still flying. When a flight ends with an in-flight disarm, that landing status is not tied to the flight that just ended. Each finished flight should produce exactly one entry with the correct landing status.

Right now `handleJoystickMotion` reads the roll and pitch axes from `primaryControls` and maps them onto `leftStick`'s movement range. It then reads yaw and throttle onto `rightStick`. That is backwards from the intended default, where yaw and throttle sit on the left stick (X, Y) and roll and pitch on the right (Z, RZ). The fix is to swap which control pairs feed which stick and keep each axis with its own min and max. I'll leave the local names `rollPos` and `pitchPos` alone. They are only scratch horizontal and vertical positions, though they now read a little oddly for the left stick. The debug log prints the throttle minimum under the "pitch" tag, so I'll make it print the pitch minimum.

The logging problems come from `updateFlightTimer`. With at least one recorded second, it writes a flight entry whenever `mainButton` reads "Disconnect". But the button reads "Disconnect" for the whole time the drone is connected, not only when a flight ends. If the timer is updated while still airborne, it can record an entry mid-flight. The comment already states the intent: a flight "just ended". So the condition also needs `!inFlight`. The landing path in the arm switch's checked-change listener already sets `inFlight = false` before calling into the timer, so the legitimate end-of-flight write still happens there.

The in-flight disarm status is currently recorded in the click handler. That branch only runs when `!this.inFlight` and the status text reads "IN-FLIGHT". By then the checked-change listener has probably already cleared `inFlight` and written the flight entry. So "In-flight Disarm" reaches `FlightTracker.recordLandingStatus` after the entry it should describe. A disarm that only toggles the switch's checked state without a click may never record it at all. The status belongs with the rest of the landing bookkeeping. It should go in the checked-change listener, right where `takeOffLabel` becomes visible and before `inFlight` is cleared and the entry is written. It is guarded by the same "IN-FLIGHT" status text check. The click handler keeps setting `inFlightDisarm` and logging, and I'll leave a short note there saying the listener now owns the landing status.

I thought about keeping the recording in the click handler and writing the entry later instead. That would split one landing across two handlers and keep the ordering fragile. Recording both in one place, in a fixed order, is simpler. One thing to check: `statusText.getText().equals("IN-FLIGHT")` compares a CharSequence against a String. The click handler already relies on the same comparison, so I'll match it. I should still confirm that the text is set as a plain String. Otherwise the check would silently fail.

I also need to confirm that the status text still reads "IN-FLIGHT" when the listener fires on disarm, and is not reset earlier by the same switch change. Another edge case is a disarm before takeoff. There the status text should not be "IN-FLIGHT", so no in-flight disarm status is recorded. Whether the timer then writes an entry still depends on the seconds field and the button text, as before.

Tests should cover all three behaviours. For the gamepad, a test should send a joystick MotionEvent with distinct X, Y, Z and RZ values from a device with those ranges. It should then assert that X and Y move the left stick and Z and RZ move the right. The existing stick test probably needs a real takeoff first, since controls may only matter once airborne. The flight-log test should fly, wait for the "IN-FLIGHT" status, and disarm through the switch's click. It should then assert there is exactly one entry with landing status "In-flight Disarm" and none written during the flight. The startup walkthrough should also wait for "IN-FLIGHT" and disarm via `performClick` so it follows the same path.